Opening Amap navigation first runs a separate "is this app installed" lookup before launching it. That lookup duplicates what the launch already reports. Rely on the launch outcome alone, and keep the "没有安装高德地图客户端" toast when the Gaode app is missing.

Right now the method parses a URI, builds an ACTION_VIEW intent pinned with setPackage(packageName), and only calls context.startActivity if isInstallByread(packageName) says the app is there. Otherwise it shows the toast. The existing comment admits the pre-check is redundant. Because the intent is pinned to one package, startActivity already throws ActivityNotFoundException when that package is absent. The outer catch (Exception e) would swallow it anyway, but without the toast.

So I'll drop the install check and wrap startActivity in a try that catches ActivityNotFoundException specifically and shows the same toast. That needs the android.content.ActivityNotFoundException import. This also avoids a mismatch where the installed check passes but no activity resolves the URI.

I'm not deleting isInstallByread itself, since other callers may still use it; that needs a look. Any other exception still falls through to the outer catch as before.

A test should cover two cases: with the package missing, the toast appears and nothing crashes; with it present, the intent launches.